The VPN service misbehaves in two cases. If a disabled app's package is no longer installed, the service keeps running with its notification but no VPN. After the service is destroyed, an "updateVPN" broadcast can still rebuild the VPN. Both should leave no VPN running.

Today `onCreate` catches `NameNotFoundException` from `startVpn` and only prints the stack trace. The existing test for a missing package checks just that `isRunning` is false and no apps are covered. So it passes even though the service keeps running. Separately, `onDestroy` clears `isRunning` but leaves `stopReceiver` and `updateReceiver` registered. A later "updateVPN" broadcast probably reaches a dead service and brings the VPN back. The fix is to call `stopVpn` in that catch and to unregister both receivers in `onDestroy`.

I'm renaming the missing-package test and having it also assert `shadowOf(service).isStoppedBySelf()`, since stopping is now the promised behaviour. A new test disables an installed app, then creates and destroys the service. It resets `ShadowVpnBuilder.coveredApps` so that only later builds count, sends "updateVPN", and expects `isRunning` to stay false and nothing to be covered.